The restore flow passes its parameters between screens through intent extras whose keys are written as bare string literals, such as "gRestoreFilePath", "gCheckContact" and "deleteOverwriteItems". The same literal appears on the sending side in one activity and on the receiving side in another. A typo in one place, or a rename made in only one of them, silently breaks the handoff: the extra just falls back to its default. The keys should be defined once and shared by every sender and receiver. Behaviour must stay exactly as it is today.

In this activity, onCreate reads the restore file path and name with getStringExtra, and four booleans with getBooleanExtra defaulting to false. It stores them in gBackupHeld, where the memo flag also requires sbUtils.memoPackageCheck, and copies them into gRestoreChecked. Later the activity builds an intent for sbRestoreController and puts the path, the name, pDeleteOverwriteItems and the four checked flags back in under the same kinds of literal keys. sbRestore is upstream and sends the path, name and four booleans here. sbRestoreController is downstream and reads them, with defaults of true for the item flags and false for deleteOverwriteItems.

The weak point is that each key is a string that has to be spelled identically in two or three classes, and the compiler cannot check it. A mismatch would not crash. The receiver would just get false or true and restore the wrong set of items. That kind of bug is hard to notice, and it affects user data.

The project is moving these values into a shared Constants class under com.almero.app.backup.Utils. In this file I replace the literals with Constants.EXTRA_RESTORE_FILEPATH, EXTRA_RESTORE_FILENAME, EXTRA_RESTORE_DELETE_OVERWRITE_ITEMS and the EXTRA_BACKUP_IS_CHECK_CONTACT, _CALLLOG, _SMS and _MEMO names. The item flags reuse the backup-side names rather than getting separate restore copies, so one set of keys covers the whole item selection. I could have added private static finals in each activity, but that keeps the duplication, just one level up. One shared holder is what sbRestore, sbRestoreController, sbBackupController and sbUtils now use as well, including for the font-change action and the SharedPreferences names. This file needs an import for Constants unless it is already in the same package. I should check that before building.

The values of the constants matter. If they equal the old literals, nothing changes on the wire. If they differ, any caller that still uses an old literal would break quietly. That includes other activities, and possibly anything outside the app that launches these screens. I'll search the project for the old strings after the edit. The SharedPreferences constants in sbUtils have the same concern, because persisted force-finish flags from an earlier install would be lost if the file or key names changed. The defaults (false here, true in the controller) and the memoPackageCheck condition must stay as they are.

A test should launch this activity with an intent built from the constants and check that gBackupHeld and gRestoreChecked match the supplied flags, with memo still gated by the package check. It should also capture the intent sent to sbRestoreController and verify that every extra, including the delete-overwrite flag, round-trips under the shared keys.